The homework image grid adapter is hard to read and maintain. Its gallery preview is set up through a chain of calls with unclear one-letter names, so nobody can tell which call sets the start position, the preview mode or the image loader. The thumbnail's layout anchoring uses equally unclear fields. The adapter is also typed on the old bitmap bean, while the assignment lists it renders are moving to the shared upload picture/video bean. I want the adapter to read clearly and accept the list type the assignment beans now return, without changing how the grid or the gallery behaves.

Today `HomeWorkImageAdapter` extends `BaseRecyclerAdapter<HomeWorkBitmapBean>`, and both `convert` and `previewVideo` take that bean. When a tap opens the gallery, the adapter builds a list of `ImageMessageModel` by calling `a(...)` twice per entry, once with the URL and once with the index. Which overload runs depends only on the argument type. It then chains calls on `b_2`: `a(0)`, `a(list)`, `c(DiootoConfig.j)`, `b(true)`, `a(position, 0)`, `a(views)`, `a(new b_2.b_3(){...})`, and finally `a()`. Inside the listener it calls `thumb.a(url)` and passes `ImageActivity.i.get()` to the save dialog. None of these names says what it does.

Two things drive the change. First, the assignment list beans are moving to `BLUploadPicVideoBean`. The `SchoolAssignmentAdapter` variants are moving to read `getHomeWorkHeadBeanList()` into lists of that type, so this grid has to accept the same type or it stops compiling against them. Second, the viewer library and the ConstraintLayout params are used through unclear names. Each step maps to a descriptive member: `Diooto` with `indicatorVisibility`, `images`, `type(DiootoConfig.BIG_IMAGE)`, `previewMode`, `position`, `views` and `loadPhotoBeforeShowBigImage` taking a `Diooto.OnLoadPhotoListener`, then `start()`. The model gets `setUrl` and `setIndex`, the thumbnail gets `displayImage`, and the activity reference becomes `ImageActivity.activityRef`.

I could leave the one-letter calls and add comments, or wrap the builder in a helper class. Comments would drift from the code. A wrapper would add a layer while the same chain is repeated in several adapters. Renaming each call in place to its descriptive equivalent keeps every call site readable and needs no new abstraction. So I keep the chain and its argument values exactly as they are and change only the names.

The layout params need care. `cutPicParams.d` and `cutPicParams.k` are both set to `R.id.clt_item_pic_video`, and I read them as `leftToLeft` and `bottomToBottom`, anchoring the photo to the left and bottom of that container. If I pick the wrong pair of constraint fields, the thumbnail moves, so this is what I most need to check visually. The two `ImageMessageModel` calls also have to land on URL and index correctly. The old code relied on overload resolution between a String and an int. The cast of `context` to `Activity` stays, and so does the catch block that swallows a failed cast, because the comment documents that behaviour. I also keep the long-press handler returning false.

Other places change in step. Both `SchoolAssignmentAdapter` versions and `HomeworkAdapter` build the same gallery chain and need the same renames. `HomeworkAdapter` also takes `ReplyCallback` from the presenter package now. Wherever `getHomeWorkHeadBeanList` is declared, and anything that fills it, probably has to produce `BLUploadPicVideoBean`. Any remaining use of the old bitmap bean in this grid's callers still needs a look.

A test should check the following: tapping the nth image opens the gallery at index n with the preview-mode indicator behaviour unchanged; each model carries the right URL and index; the thumbnail stays anchored to the bottom-left of `clt_item_pic_video` at `photoSize`; video items still go through `previewVideo`; and long-pressing an image in the gallery still triggers the save dialog through the current gallery activity.